Views in the Bible reading screen, and in several other screens, are looked up through a separate hand-kept table of view ids rather than the ids the layouts themselves declare. That table has to be kept in step with the layouts by hand, and the verse list entry already uses a different name from the one the layout gives that list. Every view lookup should use the layout's own id directly. Then buttons, the seek bar, the ad container, the verse list and snackbar anchors always resolve to the real views, and nobody has to maintain a second list of names.

Right now the activity finds its views with findViewById and with the `_$_findCachedViewById` helper, and most calls pass a constant from the imported ids.ViewIds holder. That covers the speed button, seekBar, currentTime, coordinatorLayout, adContainer, adViewContainer, markerColorList, snack, the message panel and tool buttons, panelRecycler, bottomBar, the navigation buttons, the playback buttons and menuButton. Some results are cast straight to a concrete type, such as FrameLayout, CoordinatorLayout or ImageButton. A wrong id there gives a null or a mismatched view, and the cast or the call on it fails at runtime.

The underlying problem is that ViewIds is a second source of truth for ids that the build already produces from the layout XML. Each constant has to match the real id, and the names can drift. The verse list is the clearest case: the holder calls it verseRecycler, while the layout id I need is versesRecyclerView. That list gets the single-column GridLayoutManager and the scroll listener that hides and pauses the banner. If its lookup resolves to nothing, the list gets no layout manager and the ad logic never attaches.

I'm replacing each ViewIds reference with the matching R.id reference and dropping the import. I keep the existing call shapes as they are: findViewById with its type argument, the `_$_findCachedViewById` helper and the casts. I considered moving to view binding or caching the views in fields, since the repeated lookups of adContainer and coordinatorLayout invite it. But that would change lifecycle and initialisation order in onCreate, where the ad setup and the isInitialized guard on adView depend on when views exist. Swapping only the id source keeps behaviour the same and keeps the review mechanical. The one non-mechanical mapping is verseRecycler to versesRecyclerView. I'll check that against the layout before trusting it.

A few edge cases need care. The ad branch reads adContainer several times, including the check that it is INVISIBLE before making it VISIBLE and resuming adView. Every one of those reads has to point at the same id, or the hide/show pairing breaks. The blank colour name snackbar and the marker colour snackbar both cast the `_$_findCachedViewById(R.id.snack)` result to CoordinatorLayout, so that id must belong to a CoordinatorLayout in this activity's layout. The permission-result snackbars and the audio hint use coordinatorLayout, and the same applies there. The cached-view helper keys on an int, so passing R.id values works the same way.

This cannot stop at one file. MainNewFragment, PerfilFragment and BoasVindasAnimation also import the holder, the last one under the alias Ids, and they need the same substitution, along with any other screens that still use it. Once nothing imports ids.ViewIds, the holder itself can probably be deleted. I'll confirm that with a project-wide search first, because any leftover reference would fail to compile.

For tests, the build itself is the first check: no source file should still reference ViewIds. Beyond that, an instrumented test should open the reading screen and assert a few things. The verse list under versesRecyclerView has a GridLayoutManager. The colour theme applies to bottomBar and the navigation buttons without throwing. Changing playback speed updates the speed button text. Seeking sets the seekBar progress and the currentTime text. Closing the message panel hides its views and shows the four tool buttons.